SMS login appears to let at least one phone number, such as 12345678900, through without a verification code. One-key login also seems to fail silently when binding for push notifications fails. Every number should be asked for its code, and a failed bind should tell the user.

In NewLoginActivity the login button probably skips the code check for a particular number, likely a leftover test or demo shortcut. Any number entered with an empty code field should get the toast "请填写验证码" and leave the screen open. I want the check to depend on the code field being empty, not on which number was typed. In NewBlankActivity, loadUserInfo probably fires the push bind request and either ignores its error callback or goes on as if it succeeded. On failure it should show "服务器异常" and not finish the screen, so the user knows login did not complete.

I'll pin both behaviours down in LoginScreensTest. The first test types that number, taps bt_login, idles the main looper, and checks the latest toast and that the activity is not finishing. The second test points TestSupport at an unreachable server, calls loadUserInfo with an empty UserInfo, and waits for the error toast. The empty UserInfo must not crash before the request is made, so its null fields still need a look. Other login paths that bind push may need the same failure handling.